The main screen's setup code and the settings screen cast the result of every findViewById call to a concrete widget type, such as ImageButton, Button, EditText, ProgressBar, LinearLayout, AdView and Switch. With the generic findViewById that the current SDK provides, these casts are redundant. The IDE flags each one, and they make a long block of view lookups harder to read. The wanted outcome is view lookups with no casts and no change in behaviour: every field still refers to the same widget with the same type, and the ad listener and the preference-bound switches work as before.

In onCreate of MainActivity, after setContentView, each widget field is filled by calling findViewById and casting the result explicitly. This covers btnLED, btnScreenLight, btnStartManualTimer, textMin, textSec, btn1 through btn10, barTimer, btnSound, btnTimer, btnSetting, timerLayout and mAdView. The settings screen's bindSwitch helper does the same, casting to Switch. These casts come from a time when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared field type and adds nothing.

The fix is to drop the casts and let type inference do the work. Another way would be to switch to view binding, or to keep the casts and suppress the lint warning. View binding would replace the whole lookup block and touch every use of these fields, which is far beyond a cleanup. Suppressing the warning keeps the noise in the code. Removing the casts is the smallest change with no effect on behaviour, and bindSwitch gets the same treatment so that both activities follow one style.

There is one edge case to watch. Inference needs a target type, so it only works where the result is assigned to a typed variable or field. Here every call is assigned directly, to a declared field in MainActivity or to the local Switch in bindSwitch, so no call sits in an expression where the type would be lost. If a field's declared type ever differed from the cast type, dropping the cast would move the mismatch from the cast site to the assignment. The declarations should be checked briefly to confirm they match what the old casts said. The mHandler line does not involve findViewById and stays as it is, and so does the AdListener setup that follows.

Nothing else needs to change. The app's minimum compile SDK probably already supports the generic findViewById, since the code compiles with it. No new test is needed beyond confirming that the project builds and that the main screen and settings screen inflate without a ClassCastException. The ad view, timer buttons and preference switches should behave the same as before.